When a player breaks one part of a triple-tall plant, the other two parts vanish silently instead of breaking like the plant was broken. Breaking any part of the plant should behave like breaking it naturally, so it stays consistent however it is removed.

Right now `playerWillDestroy` in `TriplePlantBlock` runs on the server and works out the bottom position from the `PART` ordinal. It then calls `level.removeBlock(partPos, false)` on every other matching part before the broken one goes. That is a bare removal, so the other parts are probably taken out with no break effects and no loot of their own. The outcome then depends on which part the player hit. It also duplicates work `updateShape` already does: when a part finds its expected neighbours missing, it returns air.

I plan to drop the override and let the neighbour-update path cascade from the broken block. That way, player breaks, pistons and explosions all go through one route, and I think the vanilla update path destroys the neighbours rather than just removing them. Whether creative-mode breaks now drop items needs checking, and so does the loot setup for each part. A test should break the bottom, middle and top part in turn and check that all three blocks are gone and that the drops match in each case.